Several facade methods on IdateApi are named for something other than what they do, which misleads readers. `downloadFaceGroup` fetches a page of the face list. `getFaceInfo` collects a face. `removeFaceGroup` saves a new face order. `getRecommendConfig` checks white-list rights. Rename each one to match the FaceApi or ConfigApi call it makes, and update every caller, so the code reads honestly and nobody misuses these calls.

Each of these IdateApi methods is a one-line pass-through to FaceApi or ConfigApi, but its public name does not match what it calls. `removeFaceGroup` is the worst. StickerPresenter joins the ids "in list order" and passes them, so it is really a reorder, not a delete. Anyone reading the presenter would believe faces are being removed. Likewise, `getFaceInfo` with a fromType sounds like a read, but it calls `collectFace` and adds a face. `getRecommendConfig` sounds like a config fetch, but it calls `checkWhiteRight`, which is what ShakeTouchListener triggers after the long press.

The simplest honest fix is to give each facade method the same name as the delegate it calls. That gives `getFaceList`, `collectFace`, `reorderFaces` and `checkWhiteRight`. Signatures and callback types stay the same, so behaviour does not change. I would rather rename than add aliases, because keeping the old misleading names alive defeats the purpose. The callers that need updating are StickerPresenter (two calls), SingleGalleryView, FaceGroupManager.loadPage and ShakeTouchListener. I still need to search the project for any other uses of the old names. The callback type names `FaceInfoWrapper`, `FaceInfoCallback` and `CircleRecommandInfo` keep their current names for now. No new logic needs testing. The project compiling, and these call sites reaching the same FaceApi and ConfigApi methods with the same arguments, is the check.